Adding a menu for one or more societies does not produce usable records. When the form is submitted, the picked image or PDF may upload, but no menu is ever written to MENU_MASTER. The screen also fills the menu under field names that do not match what the menu model and the other screens read. It should create one saved MENU_MASTER record per selected society, each with its own key, its own society fields and search keys, and its own image or PDF link. That matters because sellers need to see their menus listed and edit them later.

Right now the submit handler builds a single MenuModel. The loop over selectedMenus writes each society's id, name and search keys onto that same object, then hands it to uploadPdf or uploadImage. Those methods upload to MENU_MASTER/ plus getMenuKey() in Storage. On success they put the URL on the model and then only construct a MenuDatabaseWriter. Nothing is called on it. The no-file branch does the same. So no menu record is ever written, whichever path runs.

The field names are a second problem. Other code reads the model through getName, getTextMenu, getDeliveryTime and getMenuId, and the modify screen rewrites the whole menu at MENU_MASTER/<menuId>. This screen sets setMenuName, setDescription, setInstaLink, setSortOrder, setLookupName and similar. I'll switch every setter to the model's names: setName, setTextMenu, setInstaPage, setMenuFor, setPriority, setSearchKeyBySocietySubCat and the rest. The timestamp becomes setLastSyncTime(currentTimeMillis()), and I still need to check that helper exists on BaseActivity. The file also calls several methods with unclear short names: d and b on the action bar, e on tasks, a().f() on the auth instance, and e/c/b on database references. I'll use the plain API: setDisplayHomeAsUpEnabled, setTitle, isSuccessful, getCurrentUser().getEmail(), and child/orderByChild/equalTo/addValueEventListener.

Simply calling a save method in the callbacks is not enough, because the uploads finish later. By then the loop has overwritten the shared model with the last society, so every callback would save that society's fields. All of them would also share one Storage path and one key. Each iteration needs its own object. I could write a copy constructor, but it would have to list every field by hand and could drift from the model. MenuModel is already Parcelable, since it arrives through getParcelable. So I'll write it to a Parcel, rewind, and rebuild it through the MenuModel(Parcel) constructor, which I need to confirm is accessible. Then I give the copy a fresh key from push().getKey() on MENU_MASTER via setMenuId. The Storage path and the later save then both use that menuId.

There are edge cases. The copy is only as complete as writeToParcel and the Parcel constructor. Any field they skip would be lost, so I'll check that they cover everything this screen sets. With no file picked, the copy is saved at once. If an upload fails or the URI is null, nothing is saved for that society, as before. A picked PDF still wins over an image. Each society's copy uploads the file again under its own menuId, which is slower but keeps every record's link pointing at its own object.

MenuDatabaseWriter needs a saveMenu(MenuModel) that writes at MENU_MASTER/<menuId>. The new offers screen also relies on that class, through addOffer, so I'll check the two stay consistent. I'll also search the project for the old getter names, such as getMenuKey, getImageUrl and getPdfUrl, that other screens might still use.

A test should select two societies with no file and check that two MENU_MASTER records appear. They should have different menuIds, and each should carry its own societyId, societyName and searchKeyBySocietySubCat. A second case with an image should confirm that each callback saves the society it started with, and that the Storage path ends in that record's menuId with the right extension. A third check should round-trip a fully populated model through the copy and compare fields, apart from menuId.